The subscription check worker for Network Protection only has a test that it runs and succeeds when built directly. Nothing checks that starting the VPN with Network Protection registered actually puts the periodic subscription check into WorkManager. If that wiring breaks, users whose subscription lapses would keep an active tunnel with nothing noticing. I want coverage that a VPN start with Network Protection enabled leaves exactly one pending subscription check scheduled.

Today the test class builds a NetpSubscriptionCheckWorker through TestListenableWorkerBuilder with the component's worker factory and asserts that doWork returns success. That exercises the worker body but not the scheduling path. Scheduling probably happens in NetpSubscriptionChecker, which is contributed to the VPN service callbacks plugin point and reacts to onVpnStarted. I want to go through the real plugin point rather than construct the checker by hand. So I'll register NetPVpnFeature.NETP_VPN in netpVpnFeaturesRegistry, build a TrackerBlockingVpnService with Robolectric, and take its vpnServiceCallbacksPluginPoint. From there I pick the single NetpSubscriptionChecker among the plugins. Using single() also pins down that the checker is contributed exactly once.

onVpnStarted takes a CoroutineScope. I'll call it inside coroutineScope within runBlocking, so any work it launches finishes before I query WorkManager. Then I look up unique work by NetpSubscriptionCheckWorker.TAG and count infos whose state is not finished, expecting exactly one. Counting non-finished entries avoids depending on whether the work shows as enqueued or running. Expecting one catches both missing scheduling and duplicate scheduling. This relies on WorkManager being initialized for tests in this setup, and on the checker enqueuing under TAG as its unique name. Both need a quick look before I rely on them. The test needs WorkManager, coroutineScope and Robolectric imports. Production code does not change.